The album AI settings screen refers to its layout views through binding fields that no longer match the view IDs its layout uses. These are the page refresh wrapper, the content container and the list. The fragment needs to use the current names so it keeps compiling and keeps its behavior. That behavior covers the loading state on open, status bar fitting, list setup, and reloading when the page is refreshed.

Right now AlbumAiFragment talks to binding.page, binding.content and binding.list. It registers with EventBus and then wires the page's onRefresh to ActionDispatcher(this, 2). It shows loading, fits the status bar to the content container, and configures the list. That configuration is a hover linear layout manager (15), a SpaceItemDecoration with a divider of 16, and setup with AlbumAiActions. reloadPage shows loading and triggers a refresh. The view IDs in the layout are probably being renamed to refreshLayout, contentLayout and recyclerView. Once that happens the generated binding fields change, and these references stop resolving.

This is a pure rename. I'll point every use at the new fields and change nothing else. Same dispatcher indices, same spacing values, same EventBus register/unregister pairing. I won't add aliases or adapters to keep the old names alive, because the generated binding is the single source of truth. Other screens are moving too. GalleryScanTask now uses binding.rv and binding.includeTitlebar, so the renames run across the project and each screen's IDs need checking on their own. I still need to confirm that the album AI layout XML actually declares the new IDs and that nothing else touches this fragment's old binding fields. A smoke test should cover a few things: the screen shows loading on open, pull-to-refresh fires action 2, and reloadPage shows loading again and refreshes.